When sending feedback mail, the status toast shows up, but the background worker then hangs. Nothing in the send routine after that toast ever runs. Status messages should still appear, and the worker thread should go on to finish its work and end normally.

The show helper runs on the worker thread that send starts. That thread has no Looper, so the helper calls Looper.prepare(), makes the Toast, and then calls Looper.loop(). loop() never returns while the queue lives. So the worker's run() stops at the first show() call, and nothing after it executes. The thread also stays alive, and a second call from the same thread would fail, because prepare() may only run once per thread.

I'd rather not keep a private Looper on the worker and try to quit it later. That is fragile. Instead, show posts the Toast to the main thread through a Handler on Looper.getMainLooper(). The worker then returns at once. The text parameter has to be final or effectively final so the anonymous Runnable can capture it. The Toast also shows later, not at the moment of the call, which is fine. A test should check that the code after show() runs and that the toast is posted on the main looper.